The alarm list setup in AlarmSettingView passes a bare 1 as the LinearLayoutManager orientation and needs a comment to explain that it means vertical. This matches other spots in the view code that use magic numbers. It should read as self-explanatory code so later readers don't have to decode or trust comments.

Right now AlarmSettingView builds the rcvAlarms RecyclerView's layout manager with new LinearLayoutManager(context, 1, false). A comment explains that 1 is vertical and not reversed. The value is correct, but the intent lives only in the comment, and a comment can drift from the code. I'm replacing the literal with LinearLayoutManager.VERTICAL and dropping the comment, since the constant now says what it said. I'm keeping the reverseLayout false argument as it is. Behaviour doesn't change because the constant has the same value.

The same cleanup is going into the sibling views so they stay consistent. TimePickerView's API check becomes Build.VERSION_CODES.M, and DatePickerView's calendar fields become Calendar.YEAR, MONTH and DAY_OF_MONTH. ReminderPopup's gravity becomes Gravity.TOP | Gravity.END and its height becomes WRAP_CONTENT. No new imports are needed here, because LinearLayoutManager is already referenced. A test only needs to confirm that the alarm list still lays out vertically in its normal order.